The transfer table item list reads each `Sale` through accessors whose names do not match what they hold. The product name is read as a receipt number. The workflow status is read as a size code. The image URL is read as a memo. The ordered and already-picked quantities are read as flag and retry counts. The highlight flag is read as a page. Anyone maintaining the adapter has to remember this mapping, and it is easy to wire the wrong field.

The list should read these values under names that say what they are. Filtering, icons, quantities, status handling and highlighting must behave exactly as they do today.

Today `TransferTblItemRecyclerAdapter` gets everything it shows from `Sale`, and the names it uses are misleading:

- **Filter:** matches the text against `getReceiptNumber()` or `getBarcodeValue()`, case-insensitively.
- **Name label:** `productNameText` is filled from `getReceiptNumber()`.
- **Icon:** the default product drawable is used when `getMemo()` is empty; otherwise `getMemo()` goes to the image loader.
- **Status:** `onItemClick` and `bind` switch on `getSizeCode()`, `onItemLongClick` compares it with 2 and 5, and the cases in `bind` run from 0 to 6.
- **Quantities:** computed from `getFlagCount()` and `getRetryCount()`. For example, the amount left to pick is `getFlagCount() - getRetryCount()`.
- **Highlight:** the light blue background depends on `getPage() == 1`.

The code is not wrong in itself. The problem is that the names hide what the values mean, which invites mistakes. The sibling adapters for stock taking, sales returns and WB transfers use the same misnamed accessors, so `Sale` is probably getting properly named accessors alongside this work, and every consumer has to move to them.

I am mapping each old accessor onto its meaningful counterpart, one for one:

- receipt number becomes `getProductName()`
- size code becomes `getProcessed()`
- memo becomes `getImageUrl()`
- flag count becomes `getQuantity()`
- retry count becomes `getQuantitySuccess()`
- page becomes `getSelected()`

An alternative would be to keep the old calls and just add explanatory comments. The existing comments already try that, and they still talk about "receipt number", "flag count minus retry count" and "Page value 1", which only shows how confusing the names are. Renaming at the call site removes the need to translate. A small wrapper or view model inside the adapter would add a layer for no gain, because the other adapters read `Sale` directly too.

The control flow stays the same: the same comparisons, the same case numbers, the same action strings such as "Picking", "Packing_start" and "Droping_stop", and the same `mode == 0` branch in case 1. That holds only if the new accessors return the same data the old ones did. I still need to check this in `Sale` and in whatever fills it from the database or API. Otherwise a quantity or status could silently shift.

There are some edge cases:

- The filter calls `toLowerCase()` on the product name and the barcode without a null check. A null value there would throw, just as it does today.
- An empty image URL must still fall back to `ic_default_product`.
- Status values outside the cases handled in `bind` keep whatever the recycled row last showed.
- The highlight must still reset to white whenever the selection value is anything other than 1.

The comments in this file still use the old vocabulary and probably deserve a follow-up pass. The other adapters and any other callers of the old accessors also have to be migrated at the same time so the project compiles.

Tests should build a `Sale` with a distinct product name and barcode and check two things:

- Filtering by a substring of the name in a different case still matches that item.
- A processed value of 0 with a quantity of 10 and a quantity-success of 3 shows 7 under "qty to pick".

They should also cover these cases:

- Status 1 shows either the remaining or the picked amount, depending on `mode`.
- Statuses 2 and 5 trigger the matching long-click actions.
- An empty image URL selects the default drawable.
- A selected value of 1 applies `button_bg_blue_light` and any other value applies `button_bg_white`.